The three-card spread screen carries leftover work that does nothing useful. It reads the device language and never uses it. It builds an array of drawable names from the first three selected cards and looks up resource ids that are never used. That indexing also makes the screen fail whenever fewer than three cards arrive. The dead work should go, and the screen should show the question and readings exactly as it does now.

In onCreate, Three_Card_Spread stores Locale.getDefault().getLanguage() in a local that nothing reads. It sizes cardIds to selectedCards.size() and fills indexes 0 to 2 with lowercased names that have their hyphens stripped. After the readings load, it calls getIdentifier three times into id1, id2 and id3, and none of those values are ever used. So the screen pays for resource lookups it throws away. The comment already admits that a list shorter than three throws at those reads. I'm deleting the cardIds field, the Locale import, the language local, the array fill and the three lookups. I'm not wiring the ids into image views, because as far as I can tell from the code nothing consumes them today, and adding card images would be a separate feature. The same dead pattern exists in Todays_Horoscope (cardResourceName, resID) and in Five_Card_Spread (drawableNames, a discarded getIntExtra("POS")), so I'm clearing those out too, along with similar stray statements in sibling activities.

The remaining code still indexes selectedCards elsewhere, for example when building descriptions and labels. Removing this block therefore takes away one place where a short list crashes, but probably not the only one, and that still needs a look. A test should check that, given three cards, a question and a file name, the heading reads "Your Question : " followed by the question, and that the three readings still load and display the same as before.